A camera that reports a talk mode ("call" or "intercom") has no row for it in the single-device settings menu. Users can't see or change how the talk button behaves. The menu should show the current mode and let users pick the other one. The menu should keep the pick and show it afterward.

The menu in SingleSettingActivityV2 builds its items one after another: the network mode row, then the LTE row when the device has an LTE module id. According to the comment I'm writing, the click handling and the handling for result code 26 already read a talk mode row, but nothing ever creates one. The fix is to build that row here and store it in the talkModeItem field, so those paths have a target to update. The row appears only when settings.getTalkMode(false) is non-empty, so cameras that don't report a mode see nothing new. Its content shows the call label for "call" and the intercom label for any other value.

The picker screen opens with the current mode under "bundle_key_talk_mode" and returns the tapped mode under the same key. A test should cover this flow. It should open the row on a camera set to "intercom" and check that the extra is "intercom". It should then pick "call" and check that the row's content becomes the call label. Finally, it should close the menu and check that the re-read device reports "call".